The parameter of `saveSection` in `DataRepository` is named `formSection`, but the method does not save a form section. It writes a customer order row: it assigns the client id, fetches the next order id, builds an order insert or update, and saves into the `PerfilPedido` table. Anyone reading or debugging order persistence is misled by the name and has to work out what the object really represents. The parameter name should say that it is an order. Behaviour, column mapping, SQL and return value must all stay exactly as they are.

Right now `saveSection(Section formSection)` takes a `Section` and treats it entirely as an order. When `id` is 0, it sets the `order` field to the logged-in client's id, or to a fallback when `session.usuario` is null. It then gets a new id from `getNextOrderId(profileId, clientId)` and, if connected, logs the insert SQL from `buildInsertSql`. Otherwise, when connected, it builds an update with a where clause on `Id_Per`, `Id_PeC` and `Id_PeP`, binds the values from `toOrderValues`, and sends it through `mSqlWS`. In both cases it finishes with a local `dao.save` into `PerfilPedido`, mapping title, margin, visible and subtitle to the `PeP_` columns and type to `Id_FPa`. Nothing in that flow is about a form section, so the name `formSection` is simply wrong.

The fix I'm choosing is local: rename the parameter to `order` and update every use of it in the method body. I considered renaming the method itself or adding a dedicated order type. Either would reach callers and other files, and all I want here is to remove the confusion inside this method.

One awkward result is expressions such as `order.order` and `order.id`. Here `order.order` is the client id stored in the `Section` field called `order`. That reads oddly, but it is accurate: the object is an order and its `order` field holds the `Id_PeC` value. The rename has to be complete. If any use of `formSection` were left behind, the code would not compile, which makes a missed spot easy to catch. Nothing changes about mutating the argument, since `order.order` and `order.id` are still set on the caller's object before the insert. Because Java callers pass arguments by position, no call site needs to change.

For tests, an existing or new test should check that behaviour is unchanged. With `id == 0` and a session user, the object ends up with `order` equal to the user's id, `id` taken from `getNextOrderId`, and a row saved in `PerfilPedido` keyed by profileId, order and id. With a nonzero id while connected, the update where clause still targets the same three keys.